Across the app and its tests, several Android calls pass raw literal values instead of the framework's named constants: hex color ints, bare zeros for mode and duration, -1/-2 for layout sizes, and plain strings for providers and services. This makes the code hard to read and easy to get wrong. Replace them with the named platform equivalents, keeping behavior identical.

In EquManageActivity's type-list adapter, convert() highlights the selected row with a background of 0xffffffff and resets the text of the other rows to 0xff000000. These are opaque white and opaque black, and the framework already names them as Color.WHITE and Color.BLACK. Swapping in those constants changes no pixel. The selected text color (#6599d3) and the transparent background (#00000000) go through Color.parseColor with readable strings, and although the latter could be Color.TRANSPARENT, I leave them alone. I don't introduce color resources either, because that would spread the cleanup into XML for no gain.

The same cleanup covers other files. There, 0 for prefs becomes Context.MODE_PRIVATE, 0 for Toast becomes LENGTH_SHORT, -1/-2 for PopupWindow become MATCH_PARENT/WRAP_CONTENT, and literal strings become the provider, service and directory constants. Each of these needs the matching import checked. The existing tests should keep passing. Row highlighting looks the same, so no new assertions are needed.